On a loan's details screen, tapping one of the loan's letters should open that letter's own page, and the page has to actually load for the signed-in user. Today the details job test only checks that the letters list has rows. Nothing confirms that a row leads anywhere or that the back end returns the right letter to the web view. The job's test should walk that path end to end: tap the prequalification letter and confirm its content is served. That guards the part of job 8 users care about, which is reading the letter.

Right now the details test waits until the documents_list RecyclerView has two items and at least one child. It then just marks the first child as seen and moves on to the milestones button. So the letter row is only observed, never used. I want the test to tap that first row, which is the prequalification letter. I expect UserPath.next to then land on DynamicLetterWebViewActivity. The screen-level behaviour, meaning the row click handler and the activity with its authenticated web view load, probably lives in other files changing alongside this one. Those need a check to confirm the row launches that activity with the letter's identity.

Robolectric's WebView doesn't render or fetch anything, so "it loads" can't be asserted against the view itself. Asserting only the URL would miss the auth part. Instead I'll find the WebView in the new activity's decor view using BcJobSupport's all helper. I'll read lastLoadedUrl and lastAdditionalHttpHeaders from its shadow and replay that request myself with an HttpURLConnection against the stub BackendServer, copying each header as a request property. If the activity loads the page without the session headers, the stub back end should refuse it and reading the input stream will throw. If it loads the wrong letter, the text check fails. That replay is the whole reason for this approach, since it pins both the URL and the credentials the web view actually sends.

The assertion is that the page contains "Prequalification letter for Jordan Reyes". I pass the page body as the message so a failure shows what came back. One edge is that the first adapter child has to be the prequalification letter. The list ordering is an assumption the stub data should hold, and I'll keep the comment saying so. The test then goes on from details to the milestones button exactly as before, so nothing after this point changes. The class doc gets a clause saying that a letter's row opens its page.